The config callback still calls helpers and activity members by names the rest of the app no longer uses. It calls `runOnMain`/`BubbleTask` and `Storage.saveConnection`. It calls `Ui.toast`, and on the activity it uses `chat`, `setChat` and `refresh`. The neighbouring screens already go through `AssistantHelpers` and `AssistantToolsKt`. Because of the mismatch, this callback probably no longer builds against them.

The goal is to point the callback at the current names without changing what it does. A streamed chunk is still applied on the main thread. Tool selection still keeps other connections' tools first. A connection's enabled list is still saved and the same Italian toast text is shown.

The callback has three branches. Case 0 takes a string chunk and posts a task to the service so it runs on the main thread. Case 1 rebuilds the tool list. It keeps tools whose prefix belongs to other connections and appends this connection's enabled entries. It then saves a copy of the chat with the new tools and refreshes the form. The default branch saves the connection with only its enabled list replaced, toasts "Nessuno acceso", "Tutti accesi" or "N accesi su M", and refreshes the list.

The logic is fine. The problem is that the helper and activity calls go through names that the other files are moving away from. Those files use `AssistantHelpers.upsertConnection`, `AssistantHelpers.loadConnections`, `AssistantToolsKt.newAlertBuilder` and `styleDialog` in place of the old `Storage` and `Ui` helpers. So I switch case 0 to `service.postMessageTask` with a `ChatTask`. Case 1 reads and writes the activity's `config` through `saveConfig` and then calls `buildForm`. The default branch uses `AssistantHelpers.upsertConnection`, `AssistantToolsKt.showToast` and `aggiornaLista`.

Case 1 and the default branch call different refresh methods. Probably that is because they serve different activities, a chat settings form and a connections list. I still need to check that each activity really exposes the method I call.

Some things must stay exactly as they are. These are the arguments to `Chat.copy` and `Connection.copy`, including the 1048567 and 32767 masks, the ordering from `f9.k_2.S(kept, added)`, the prefix check that includes ":", and the toast strings. A test should cover three points. Toggling tools leaves other connections' tools first and untouched. The toast text is right for none, all and a partial count. The saved connection differs only in its enabled list.